Photos picked from the gallery or taken with the camera are saved under a name built from the current date and time, but the hour part uses the 12-hour clock. A photo taken at 2 in the afternoon gets the same hour digits as one taken at 2 in the morning. Names can then sort out of order, and two photos twelve hours apart on the same day can even share a name, so one overwrites the other. The names should use the 24-hour clock so that each moment of the day gives a distinct name.

In BaseActivity, three places build the image file name with DateFormat.format using the pattern "yyyyMMddhhmmss". These are the gallery-pick callback, the take-photo callback and doTakePhotoWithCrop. Each result goes into filePath under sdCardImageCachePath. With Android's DateFormat, "hh" is the 12-hour field, so the name drops the AM/PM difference. The stamp is meant to be unique and sortable, and with that field it is neither. Morning and afternoon shots on the same date collide, and the later file replaces the earlier one at the same path.

The fix is to use "HH", the 0–23 hour, in all three patterns. I could add an "a" marker instead, but that puts locale-dependent text into a file name and still does not sort well. A shared helper for the name would cut the duplication. For a one-character correction, though, I'd rather keep each call site and change the pattern in place, with all three kept the same. Other date patterns in the project probably deserve a check for the same mistake, but I'm not touching them here.

Second-level resolution still allows a collision if two captures happen within the same second. That is outside this fix. A test should format a fixed Calendar set to 14:05:09 and expect "…140509", then set it to 02:05:09 and confirm the two names differ. Midnight should come out as "00", not "12".